On the account tab, the renew button for the user's own ads sometimes ends up hidden even though the shown page, which by default is the "For sale" list, has ads that can be renewed. The pager also loads the pages for the other ad types next to the shown one. When one of those finishes loading after the shown page, it seems to take over the shared heading, header and renew button. The button should follow the page the user is looking at, and a test should cover this.

In the AdsFragmentListener interface, `onReady` calls both `onFragmentSelected` and `onFragmentLoaded` for any AccountAdsFragment that finishes loading. The pager creates the neighbouring type pages alongside the visible one, so each of them reports ready as well. The last page to finish therefore writes its own state into the shared heading, header and renew button. That is probably what hides the button when a background page has nothing renewable.

My plan is to keep `onFragmentSelected` as it is and run `onFragmentLoaded` only when `fragment.isResumed`, because the pager resumes only the shown page. I considered comparing the fragment against the pager's current item. The resumed flag gives the same answer without reaching into the pager. `notifySelectionChanged` should keep updating unconditionally, since a selection change can only come from the page the user is acting on. One thing still needs checking: when the user swipes to an already-loaded page, its state must be pushed again on resume or selection. Otherwise the guard would leave a stale button behind. I need to look at the existing selection handling to confirm this.

In MyAdsTest I'll extend the account-tab test so it signs in, opens the tab and checks the "For sale" heading as before. It then waits with `allFragments` until more than one AccountAdsFragment exists and every one of them has either loaded results or shows `clEmptyResults`. Only after that does it assert that `btnRenew` is visible. This pins down the ordering bug: background pages finishing late must not hide the shown page's button. The test's name and the class comment should also mention the renew button.